When the app stays running for a long time, the rule that an undelivered shipment dispatched more than three weeks ago counts as delivered is applied against an old cutoff date. Shipments that have become stale since then are still shown as undelivered. The three-week window should always be measured from the current time.

Right now `isStaleOrDelivered` computes `cutoffDate` only once. It does this the first time it sees an undelivered shipment, taking `Calendar.getInstance()` minus three weeks, and it skips the computation whenever the static `cutoffDate` is non-null. Since the field is static, the value is fixed for the life of the process. A session that lasts days moves the real cutoff forward while the cached one stays put, so recently stale shipments are not counted as delivered. I'll drop the null guard and recompute the cutoff on every undelivered check. The cost of one Calendar call per shipment is trivial. Caching with an expiry time would be more fragile for no real gain.

The field stays public and static, because other code may read it; that still needs a look. I'll update its Javadoc to say it is reset on each check. Delivered shipments never touch it, so it stays null until the first undelivered shipment. Shipments with no dispatch date remain never stale. A test should set `cutoffDate` to an old value, call `isStaleOrDelivered` on an undelivered shipment, and assert that the field is now about three weeks before now. It should also assert that a shipment dispatched just over three weeks ago counts as stale.